The sign-up password screen has fallen out of step with the code around it. The area-code picker and the in-app web page screen now live under a different package. The sign-up request bean no longer offers the old setter methods. The picker returns the chosen country as a serializable extra rather than a parcelable one. As a result this fragment no longer builds, and if it did, a picked area code would never reach it. The screen needs to build again, accept a request that may be absent, and still apply a picked area code. Backing out of the picker should leave the current code unchanged.

Right now the fragment imports SelectAreaCodeActivity and HtmlActivity from their old cn.com.torrovo.page paths, while SelectCountryNumberObjDetail already comes from cn.com.valbenia. Those two screens now sit under cn.com.valbenia.page too, so I point the imports there. Nothing else about how the fragment launches them needs to change.

The area-code result is the part that matters at runtime. The launcher callback checks for resultCode 10000 and then calls getParcelableExtra for "select_area_code". The picker now puts that detail into the intent as a Serializable, so a parcelable read would miss it. I switch to getSerializableExtra with a safe as? cast to SelectCountryNumberObjDetail. I could have made the detail Parcelable again to keep the old read, but that means changing the picker and every other caller, when only this reader is out of step. The typed getSerializableExtra overload that takes a class is newer-API only, so the untyped call plus a cast is the portable choice. If the extra is missing or the wrong type, the cast yields null, the existing null check skips setAreaCodeData, and the current code stays as it is, which is what the nearby comment already expects.

SignUpRequestBean now exposes plain mutable properties instead of setInviteCode, setPhone, setEmail, setPassword and setLoginHandleType. In saveParams and in the argument handling I assign the properties directly. The phone-versus-email branch in saveParams still reads it.handleType, while the argument code writes loginHandleType. I still need to check in the bean that these are the same value, or that handleType is derived from loginHandleType. Otherwise the branch could read a stale type and save the phone number into the wrong field.

I make newInstance take SignUpRequestBean? so callers that have no bean yet can still open the screen. putParcelable accepts null, and viewModel.signUpRequestBean is already used through ?. everywhere, so a missing bean means saveParams skips filling fields, though initViews and checkReviewBtnOk also branch on the handle type in it. I still need to confirm that appUserRegisterApi copes with a null bean rather than assuming one is present.

Tests should cover four things. First, a result with code 10000 carrying a serializable detail updates the view model's area code. Second, a result without the extra, or with another code, leaves it unchanged. Third, a handle type passed in the arguments ends up on the bean. Fourth, saveParams writes the phone for LoginHandleType.PHONE and the email otherwise, along with the invite code and password. Building the fragment with a null bean should not crash.